The job tests for designers, cases and matching each keep their own private copies of the same helpers: finding a view by its text, typing a phone number one key at a time, laying out a list row, reading each row's text, and faking a touch on the animated home buttons. The copies have started to differ in small ways, so the same step can behave differently from one test class to another. I want each of these steps defined once in the shared test base and used the same way by every job test, with no change to what the tests check.

DesignerJobsTest currently carries five private helpers. `withText` walks a view tree for a TextView with exact text. `keys` appends one character at a time to an EditText and idles once at the end. `row` measures and lays out the RecyclerView at 1080 by 1920×4 and returns the item view at adapter position p+1, skipping the wrapper's header. `rows` returns an empty list for a list that is not VISIBLE, and otherwise collects the text of every row up to getItemCount() − 2. The Job 6 test also builds two MotionEvents by hand to press `case_btn`, and the detail test fills a StringBuilder through `collect` to read the app bar. MatchDesignersTest and CaseStudyTest have near copies of the same helpers, and that duplication is why I want one shared version.

I am moving these helpers into JobTest, where `collect` and `dialogText` already live. The base class gets `press`, `typeKeys`, `text`, `withText` and `edit`, and probably `row`, `rows` and `texts`, because the call sites depend on them. `text(view)` becomes the single way to read what is on screen. For a RecyclerView it concatenates every row; for anything else it collects the tree. `dialogText` is rewritten in terms of it. In the base, `rows` returns views rather than strings, since `text` loops over them as views. That is why string checks in this file switch to `texts`, while size checks such as `rows(b.rlvWorks).size() == 11` stay on `rows`. My local `names` helper stays, but it reads through `texts`.

I considered keeping `rows` as a list of strings and adding a separate accessor for views. Some tests also need the row views to tap into, such as `row(b.searchlist, 0).findViewById(R.id.state_view)`, so one view-level list plus a text projection over it is the simpler pair. Renaming `keys` to `typeKeys` puts it next to `type` and makes it clear that it is the keystroke-by-keystroke variant.

Some behaviour shifts slightly, and I need to confirm none of it breaks an assertion. `typeKeys` idles 10 after every character, where the old `keys` idled once at the end. That should only help the phone field's spacing watcher. The shared `withText` now returns null for any view that is not VISIBLE, so a hidden match with the same text can no longer be picked. `press` uses one downTime for both events, puts ACTION_UP 50 ms later and then idles 1000. Before, the code used downTime 0 with no wait, and the test still follows up with `waitUntil` on the next started activity, which is harmless. I still need to check that the shared `rows` keeps the empty result for an invisible list and the header/footer offset of −2. The `names` helper and the `waitUntil` conditions on row counts depend on both.

Once the helpers are gone, this file drops its imports for ViewGroup, EditText, TextView and ArrayList. The SystemClock and MotionEvent imports may also have become unused here and need a look. MatchDesignersTest and CaseStudyTest must also move onto the shared helpers. Judging by their call sites, they use `tab`, `pull` and `lines` as well, which probably belong in the base too.

There is no production code involved, so the check is that every job test still passes unchanged in intent. That means the exact app-bar text after tapping `downView`, the 10-then-11 works pages, the name, style and title filters narrowing to 1, 2 and 1 rows, the toasts for an empty and a malformed phone number, and the booking dialog replacing the earlier one.